The app screen walkthrough stops at the guide screen, so nothing past onboarding ever gets captured. It should go on to log in as a freshly registered doctor with a complete profile, using the real login screen, and screenshot the main screen that follows. This matters because the main screen is where most of the app lives. The run must be repeatable: each run needs a doctor that has not been used before.

Right now the walkthrough starts the splash screen, takes the next activity as the guide, and then just looks up the viewpager, which checks nothing. To get past onboarding, the test host needs a helper. It makes a doctor on the fake backend with addDoctor, then opens UserLoginActivity. It fills the phone and code fields, clicks the login button, and returns what next() yields. The backend holds the MD5 of the password plus the salt string the app uses, so the stored hash matches what the login screen sends. Because doctors pile up on the backend, the phone number has to be unique. A counter alone would collide across separate runs against the same backend, so I mix in System.nanoTime. I call runStartedServices before starting the login screen, probably so that MainService is already up when login needs it.

The other part is waitFor. Calling idle() only runs tasks that are already due. Login probably posts delayed callbacks, and with a paused clock those would never fire, so the loop would spin until its 20 s limit. Advancing the looper with idleFor by 20 ms each pass lets virtual time move roughly with real time, which is what callers expect. A test should pin down that app_3 shows the main activity and not the login screen. The model getters that go unused can be dropped along the way.